Reopening a conversion or document-translation record from the records page gives no way to see its result again. The user should get a result screen that shows the record's name, the result file's name, a text file's content and, for a PDF, a way to open it, plus share and back. That screen's layout must be inflatable through the app's data binding like every other layout. Today it isn't, so the screen can't get its binding.

The data binder mapper keeps three parallel registrations per layout. The first is a layoutIds entry that maps the layout resource to an internal int id. The second is a case in getDataBinder that checks the root view's tag and constructs the binding class. The third is an sKeys entry that maps the tag string back to the layout resource. The new result fragment returns fragment_quick_transform_result_decryption from getLayoutId, and it has its own binding class in app.ui.databinding.layouts. The mapper knows nothing of that layout yet. Lookup for it probably hits the default branch and returns null, so the fragment's binding never gets created.

I follow the existing pattern rather than inflating the views by hand in the fragment. The base fragment is generic over the binding type and expects the mapper to supply it. I pick 980 as the internal id. It must not collide with any id already in layoutIds, which I still need to check across the whole map. The last entries visible near it use 950 and 951. The tag check must match "layout/fragment_quick_transform_result_decryption_0" exactly. Otherwise the case throws IllegalArgumentException with the received tag, the same as its neighbours. I also need the import of FragmentQuickTransformResultDecryptionBinding.

Around this, the view model factory for PdfTransformResultDecryptionViewModel needs registering in AppComponent, and the fragment and layout need to exist. A test should inflate the layout through DataBindingUtil and assert the result is a FragmentQuickTransformResultDecryptionBinding with non-null ivBack, tvTitle, tvFileName, tvContent, tvOpen and tvShare. It should also check that a mismatched tag throws.